The friend-service callbacks in this screen switch on bare numbers such as 6488080, 6488076 and 6488078. A reader cannot tell which request each branch answers, and nothing ties these numbers to the service that defines them. The same numbers recur across other screens. I want each branch to name the operation it handles, matching how the friend service names it, so the code is readable and harder to get wrong.

In this file's callback, three branches match raw function ids. 6488080 delivers the upload parameters and triggers the head-image rename and upload. 6488076 returns extra profile data, which updates both the in-memory self info and the ConfigTable copy. 6488078 reports the birthday change result, and on success the returned string is cached as the birthday. The only link between each number and its request is a nearby comment. The same literal appears elsewhere too: PersonalNicName both registers for 6488078 and handles it. If one copy is mistyped, nothing flags it.

I'll refer to the named constants on IFriendService: FUNC_ID_GET_HEADID, FUNC_ID_QUERY_EXTRA and FUNC_ID_MODIFY_EXTRA. That means importing the interface. I won't define local constants here, because every screen would end up with its own copy and the numbers could drift apart. Java requires case labels to be compile-time constants, so the interface fields have to be static final values. They also have to equal the old literals exactly, or branches silently stop firing, and that needs checking against IFriendService. Behaviour should not change at all. Other callers get the same treatment, such as ContactInfoFragment, RegisterActivity and the notifier registrations. A test should confirm that each constant keeps its old numeric value and that each callback still reaches the same branch.